The home screen's view model has no way to get its activity use cases and other presenters from PresenterFactory with the home screen's own repositories. So HomeViewModel's rules (location dialog, deep link, activities per area and language, unread bell) cannot be built or tested.

PresenterFactory keeps some of its repositories as private members and exposes a few of them through internal getters such as geofenceNotifiedCouponLocationRepository and geofenceLocationSystem. Only the factory's own methods, like createPushJournalRepositoryHolder, reach the rest. The home feature's use-case builders are going to live as extension functions next to HomeViewModel. Extensions cannot see private members, so the activities use cases have nowhere to get the ActivitiesApi. I'll add an internal getter for it, as the geofence ones do, rather than widening activitiesApi itself. The mileage tab calls some factories on the class rather than on an instance, so PresenterFactory also needs an empty companion object for those extensions to hang on.

The other repositories the new extensions use (membersRepository, spotsRepository, userPreferencesRepository, languageSettings and so on) must also be reachable from that package. I still need to check how each is exposed. The test sets activitiesApi on the factory by reflection and expects the use cases to see it. It should pin that the getter reads the live field and does not copy it when the factory is built.